The API client mixes fully qualified names such as `anticheat.checks.CheckCategory`, `anticheat.checks.CheckViolation`, `java.util.Locale` and `java.util.logging.Level` inline with ordinary imported names. This makes the violation-rebuilding code and the warning logs noisy and harder to scan. It is also inconsistent, because `CheckViolation` is already imported at the top of the file. Please tidy the class so these types are referred to by their simple names throughout. Behaviour must not change: same parsing, same queueing and offline fallback, and the same log messages and levels.

The client refers to several types by their full package path even though nothing forces it to. When rare ores are parsed, each accepted value is upper-cased with `java.util.Locale.ROOT`. The two places that log a warning, the offline enqueue failure and the failure to persist a queued violation, call `java.util.logging.Level.WARNING`. The two methods that rebuild a violation from a stored payload spell out `anticheat.checks.CheckCategory` and `anticheat.checks.CheckViolation` in full. They do this for the enum lookup with `valueOf(...toUpperCase())`, for `CheckViolation.Severity`, and for the constructor call. This happens even though `CheckViolation` is already imported. Nothing here is broken. The qualified names are only noise, and they make the two near-identical payload methods harder to compare by eye.

My plan is to add one import, for `anticheat.checks.CheckCategory`, and switch every qualified use to its simple name. `CheckViolation` needs nothing new, and `CheckViolation.Severity` resolves through the existing import as a nested type. For `Locale` and `Level`, I am relying on the file already importing `java.util.Locale` and `java.util.logging.Level` further down the import block. That is probably the case, since the rest of the class likely uses them, but I still need to confirm it before dropping the prefixes. If either import is missing, I add it instead of leaving one qualified name behind. I prefer this to a wildcard import of `anticheat.checks.*` because explicit imports match the existing style. They also avoid pulling unrelated names into scope.

The real risk is a name collision. If anything else named `Level`, `Locale` or `CheckCategory` is already imported, or is declared as a nested type in this class, the simple name would silently bind to the wrong type or fail to compile. I will check the import list and the class body for that before editing. The calls themselves stay as they are. `toUpperCase(Locale.ROOT)` on ore names, the `valueOf` lookups, and the argument order to the `CheckViolation` constructor (`checkName, cat, sev, points, metrics, System.currentTimeMillis()`) keep their existing behaviour. The same holds for the `MAX_QUEUE_SIZE` branch that falls back to `enqueueOffline`. The warning messages and their attached exceptions do not change.

Since this is a pure refactor, the main check is that the class compiles and existing tests still pass. A useful test would feed a stored payload through both rebuild paths and assert the resulting category, severity and points. It would also assert that the queue-full case still routes to the offline buffer. A parse of rare ores should confirm that values with surrounding spaces are still rejected and that valid ones come back upper-cased.